The move-generation code in BriroBexNeighbourhood, along with several factories and test mains, is full of explicit casts that are no longer needed. Examples are `(Integer)` on each random element picked from an ID set, raw `(Neighbourhood)` casts, and casts on solutions returned by searches or random solution generators. They clutter the code and hide what the generics already guarantee. A raw cast can also silence compiler checks that would catch a real type mismatch. I want these redundant casts gone so the code relies on its generic types, with no change in behaviour.

In `BriroBexNeighbourhood`, once a move type is chosen at random, the switch builds a `MultiSubsetMove` or a `MultiSubsetSwapMove`. It uses `SetUtilities.getRandomElement` on `unselectedIDs`, `IDsInPool1` or `IDsInPool2`, and every call result is cast to `Integer`. That cast only makes sense if `getRandomElement` once returned `Object`. It now appears to be generic, returning the element type of the set passed in. I still need to confirm that signature and that these ID sets are declared as sets of `Integer`. If both hold, the cast adds nothing, and removing it leaves the same auto-unboxing into the move constructors.

The same pattern shows up across the project. `CyroLiaFactory` passes `(Neighbourhood) neighbourhood` into `MetropolisSearch`, `RandomDescent` and `ParallelTempering`. That raw cast defeats the type parameter and throws away compile-time checking, so its import can go too. The `ZenraTorFactory`, `ObsFactory` and `VelnoRaFactory` generators cast the result of `defaultRndSolGen.create(r, d)`, or cast `d`, even though the wildcard bounds already give a `SubsetSolution` and accept the lambda's data argument. Note the odd `(SubsetSolution) (Object)` double cast in ZenraTor. `PRepTestMain` and `BelreLorTest` cast `search.getBestSolution()` back to their own solution classes. I prefer simply dropping the casts over adding `@SuppressWarnings`. Any place where removal fails to compile points to a declaration that should be typed more precisely, and a cast would only paper over it.

There are two edge cases. First, the casts on `getRandomElement` may have steered overload resolution between an `int` and an `Integer` constructor parameter of `MultiSubsetMove` or `MultiSubsetSwapMove`. That needs a look. With a generic `Integer` return, the same overload should be selected as before. Second, if an ID set is empty, `getRandomElement` might return null, and unboxing would then throw just as it did with the cast. The surrounding move-type selection should already exclude empty sets, and I am not changing that logic.

There is nothing new to test here. The existing neighbourhood tests must still compile and produce the same moves for a fixed seed of `rg`. A useful check is that random moves for each move type still reference IDs from the correct pool and target the correct pool ID. The factories and test mains should build the same searches and print the same output.